In MapLocationPresenter, the UniqueCodeService dependency is stored in a field named userService. Its setter in MapLocationPresenterInjector, and the generated component code that injects it, use the same name. This misleads readers into thinking a user service is involved. Rename the field and its injection path to reflect UniqueCodeService.

Right now MapLocationPresenter declares `UniqueCodeService userService`. MapLocationPresenterInjector exposes `setUserService(instance, userService)`, which assigns that field. DaggerMapLocationComponent pulls `appComponent.uniqueCodeService()`, null-checks it with `checkNotNullFromComponent`, and passes it through `setUserService`. The type and the app component accessor already say "unique code", so only the field, the setter and the local variable carry the wrong name. Nothing about the wiring is broken. The problem is purely that the name misleads.

I'll rename the field to `uniqueCodeService` and the injector method to `setUniqueCodeService`. In the component I'll also rename the local so the injection block reads consistently, while keeping the null check and the call order as they are. The presenter body probably refers to `userService` in places I still need to check, and those must be updated or it won't compile. The same goes for any other caller of `setUserService`. There is no behaviour to test beyond the build succeeding and the presenter still receiving the service from the app component after injection.